Tapping push notifications is unreliable. On Android 12 and later the app's notifications are refused because their tap intents carry no mutability flag. On older versions, video and success-story pushes that are not YouTube links open nothing, or a screen left over from an earlier push. Success stories and plain videos also show data read from the wrong payload. Some video and advert screens get too little to play their clip. Every push type should post its notification, and tapping it should open the right screen showing the item that was pushed.

The message handler builds one `notificationIntent` per push inside a switch on `type` and wraps it in a `PendingIntent` created with `FLAG_UPDATE_CURRENT` only. The simpler notification path near the top uses `FLAG_ONE_SHOT` only. Android 12 requires every `PendingIntent` to declare whether it is mutable. Neither intent here is ever filled in by the system, so I add `FLAG_IMMUTABLE` to both and keep the existing flags.

Cases "4" and "5" are broken in several ways. Both read `videoNotificationData` for the URL type, names, URLs and ids, even though case "4" already parses `videoData` and case "5" parses `successStoryData`. That is probably left over from copying the branch. In the non-YouTube branch of case "4", the code fills a local `intent1` for `VideoViewActivity` and then drops it, so the tap target is whatever `notificationIntent` already held. Case "5" is worse: it also drops `intent1` and calls `putExtra` on `notificationIntent`, which may be null or may belong to another push. I switch each case to its own parsed object and assign `intent1` to `notificationIntent`. I also move the `notificationVideo` extra onto `intent1`, where it belongs. These branches read `tvSubCateId`, so that field has to exist on `NotificationVideoData` and `NotificationSuccessStoryData`. Both models gain it.

The stale-target problem is broader than those two cases. `notificationIntent` is not declared inside the switch, so it is probably a field that outlives each message. A type that never assigns it therefore reuses the previous push's destination. I clear it just before the type checks, so each message starts from nothing. I could add a default branch to the switch, but clearing the intent up front also covers the type "100" path and any branch that exits without assigning. One thing still needs a look: what the notification code after the switch does when the intent stays null, because it is passed straight to `PendingIntent.getActivity`.

Several screens get too few extras. The news-video branch that sets `notificationVideo` never passes `_url_video_id`, so I pass `newsId` under that key. The advertise case "6" and the later advert branch that opens `AdverticeVideoPlayActivity` are also incomplete. Case "6" now also gets the raw `data` as `newsurl`. The later branch now also gets `freevideoURL` from `notificationAdvertiseVideoData.advertiseVideoURL`. I still need to confirm which keys those activities actually read.

There are edge cases to keep in mind. The `tvVideoUrlType.equals("2")` checks now run on `videoData` and `successStoryData`, so a payload without that field throws just as before, only on the right object. The request code comes from `System.currentTimeMillis()`, so notifications posted in different milliseconds still get their own `PendingIntent`, and `FLAG_UPDATE_CURRENT` does not merge extras across them. The simpler path's comment says request code 0 with an identical intent always maps to the same `PendingIntent`. Adding `FLAG_IMMUTABLE` does not change that.

A test should deliver each push type through a service built with Robolectric. It should assert that the notification exists, that its `contentIntent` is immutable and that its title matches the pushed item. It should then tap the notification and check the class of the activity that opens. For video types "1", "4" and "5", it should cover both the YouTube and the file branch, checking the visible texts and the URI the `VideoView` plays. One further test should send a screenless type after a video push and confirm that the old target is not reused.